With a search filter active, re-sorting the file list loses the files the filter currently hides. After clearing the search, those files are gone. A re-sort should reorder every file and keep the search applied, so clearing the search brings all files back in the new order.

FileListAdapter keeps two lists. allFiles is the full set. files is either allFiles itself or, with a search active, a copy of allFiles minus every node for which searchFilter.excludes is true. The sort thread copies adapter.files, sorts the copy and hands it back through SortResultRunnable. That probably ends in setFiles, which makes the filtered subset the new full list. So the hidden rows are dropped for good. The fix is to sort a copy of allFiles instead and let setFiles filter again. To do that the sort thread needs to read allFiles, so I am widening it from private to package access rather than adding a getter. I am also fixing the applyFilter comment, which names matches where the method is excludes.

The sort thread also iterates activity.pages, which the UI thread changes, so it should take a snapshot of the list when it is constructed. The test should search "APP", trigger alpha sort and check that only apple.txt shows. It should then clear the search and check that apple.txt and banana.txt both return.